The domain selector still calls an old preferences store and old helper APIs that the rest of the account code no longer uses. It reads the admin URL from the endpoints class directly, fetches the domain list and the Firestore config through stale names, and saves the chosen domain through the old store. It should use the current config, endpoint and helper APIs. Otherwise the last working domain gets written to a different store than the one the HTTP client reads it from.

Today `DomainSelector.select` takes `ApiEndpoints.adminCheckUrl` statically. It gets domains from `ApiHelper.getAdminDomains()` and calls `FirestoreConfigLoader().load`. When a domain answers, it stores that domain through `PrefsStore.get().saveString("last_available_domain", …)` from `app.prefs`. The HTTP client now reads `getLastAvailableDomain()` from `app.config3.MainConfig`, and `DomainAccessChecker` is moving to that store as well. The selector's write therefore lands in the wrong place. The endpoint and helper calls also no longer match what `ReceiptSyncJob` uses: `ApiEndpoints.instance.adminCheckUrl` and `DomainUtils.getDomainList()`.

I will alias `app.config3.MainConfig` as `PrefsStore` so the body stays readable, and switch to `getInstance().setString`. I will also move to `ApiEndpoints.instance.adminCheckUrl`, `getDomainList()` and `queryOperationConfig("admin_domains", null)`. I am not adding a wrapper around the old store, because that would keep two sources of truth. The selection logic itself does not change: pick `fastDomain[0]`, set the host, then `replaceWith(isIpAddress(host))`. A test should check that after a successful selection, `MainConfig.getInstance().getLastAvailableDomain()` returns the chosen domain. I still need to look at whether other callers of the old `PrefsStore` remain.